The Facebook banner adapter builds its layout parameters and checks banner visibility using bare Android integers: -1 and -2 for layout sizes, 12 and 14 for RelativeLayout rules, and 8 for the gone visibility state. Comments explain what each number means. This is hard to read, and nothing stops a comment and its number from drifting apart. The adapter should express the same layout and visibility behaviour through the framework's named values, matching the cleanup happening across the ads code. Nothing visible to users should change.

In initBanner the adapter creates a RelativeLayout. It sizes that layout with -1/-1, gives the AdView default params of -2/-2 with rules 12 and 14, and adds the layout to the activity with another -1/-1 params object. An explanatory comment sits above the numbers. In hideBanner, the guard compares the banner's visibility against the literal 8 and then calls setVisibility(View.GONE). That method already uses the named constant, so the same state is written two different ways in one method. The numbers map one to one onto RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and View.GONE. Swapping them in is a pure readability change, and the compiled values stay identical.

I am replacing the numbers with those constants rather than keeping the numbers and polishing the comments. Once the names carry the meaning, the "-2 is WRAP_CONTENT…" and "8 is View.GONE" comments are redundant, so I drop them. I keep the comment warning that every initBanner call stacks another full-screen overlay. That behaviour is untouched and still worth flagging. The mAdViewLayoutParams override also still wins over the default params, exactly as now. View is already referenced here, so it should already be imported, and RelativeLayout is already used, so no new imports are needed in this file.

The same cleanup is being made elsewhere: BaseNativeAdapter.hide, the setBannerPos call in MainActivity, SharedPreferences modes in OpMain and RegressionReceiver, colours in AdStyle, and telephony and network codes in SystemUtils. Those should be checked for matching values too. A test only needs to confirm that the banner is still bottom-aligned and horizontally centred inside a match-parent overlay, and that hideBanner still sets the banner to GONE and does nothing when it is already gone or null.